On the venue booking detail screen, a failed request gives no feedback at all. The screen stays unfilled and the user cannot tell whether it is still loading or has broken. Separately, when the response has a venue but no availability counts, or is missing either the today or the tomorrow entry, everything after the day rows is never filled in. That includes the address, the phone number and the call button. The screen should tell the user that loading failed and ask them to retry later. Missing counts should affect only the day rows, and the rest of the venue details should still appear.

Today initData subscribes to getYuDingList(id) and leaves onError empty, so a failed load shows nothing and gives no hint of what happened. onSuccess calls showData only when getVenue() is non-null. showData wraps everything in one try block. It sets the name first, then the four day-row views from countBean.getToDay() and countBean.getTomorrow(). After those come the address, the phone number and the call button's listener. If countBean or its today entry is null, the first day-row line throws, and if only its tomorrow entry is null, the third day-row line throws. The catch then swallows the error, and every view after it keeps its layout value, so the call button never gets a listener.

The real fault is that missing counts, which are optional, take down the unrelated venue fields because they share one try block. I don't want to split showData into many try blocks or move the whole count section out of the existing try. A single guard is simpler: check that countBean, getToDay() and getTomorrow() are all non-null, and only then set the four day-row views. If the check fails, those rows keep their layout values, and the address, phone and call button still get filled in. The outer try stays in place for any other exception, and I'll update its comment to say "any other exception". I'll also rewrite the comment in onSuccess, which currently says a null count is thrown and caught.

For onError I'll call DebugUtil.toast with the activity and the text "加载失败,请稍后重试!". The sibling detail screens in this set, KCDetailActivity and HZDetailActivity, get the same toast with the same wording, so users see one consistent failure message. This needs a new import of DebugUtil. I'm assuming toast runs on the main thread here. That should be true if RxUtils::toSimpleSingle observes on the main scheduler, which is probably what it does, but it still needs a look. I'll update the initData comment so it no longer says errors are ignored.

Edge cases: the guard needs both days present, so if only one of them is missing, both rows stay as laid out. I'm accepting that because it keeps the rows consistent with each other. A non-null day entry with null fields still prints "null" through string concatenation, which is unchanged. A null venue is still skipped entirely in onSuccess, so that case shows no toast and no data. That was already how it behaved, and I'm not changing it.

Tests should cover four things. A response with a venue but a null count should still fill in the address and phone and attach the call listener, while the day rows keep their defaults. A response missing only getTomorrow() should leave both day rows as laid out. A full response should fill in all four day views as before, using the "剩余 " prefix. A failing request should show the toast.